When I leave a page hosted by AcNormalFragment for another screen and then come back, the page content is gone: the activity returns blank. A page that the user only steps away from, without closing it, should still be there and show its data on return.

Right now onStop runs its cleanup every time the activity stops. If fragmentSwitcher is non-null, it detaches the current fragment, clears its added flag and drops it from the list. The doc comment says onCreate is the only place that adds a page back. A plain stop followed by restart, start and resume never goes through onCreate, so the user comes back to an empty container. The cleanup is only correct when the activity is really going away. So I'll guard the block with isFinishing() as well as the null check and update the doc comment to match. I could move the teardown elsewhere, but keeping it in onStop and gating it preserves the existing finishing behaviour with the smallest change.

A test should pin down the round trip on the almanac page. Drive pause, stop, restart, start and resume through the Instrumentation and idle the main looper. Then assert that tvSc is shown and still holds the current hour's GanZhi text. Separately, I still need to check whether a configuration-change destroy without finishing relies on this cleanup. It probably doesn't, because onCreate rebuilds the page there.